The service classes and view models annotate their parameters and return values with several nullability annotations whose names are unclear: `fj.f_2`, `ow.d_2` and, in the cloud service interface, `NonNull2`. These names say nothing to a reader. The same contract is spelled differently from file to file, so overrides like `querySignalData` and `queryRealtimeInfo` do not visibly match the interface they implement. Every place that carries these annotations should use one recognisable non-null annotation. Call behaviour must stay as it is, and the code should become easier to read and maintain.

Today the Elvomex general service marks `getStaticResUrlAsync`'s parameter with `@fj.f_2`. It marks the returns of `getDeployLocationAsync` and `getServerLanguage` the same way. It marks the request maps of `querySignalData` and `queryRealtimeInfo` with `@ow.d_2`. Those last two override defaults in the cloud service interface, and the interface uses `@NonNull2` from an `annotation` package. So one override chain carries two annotation spellings. None of them makes clear that it means "not null". They are only markers with no runtime effect, so swapping them changes no logic.

The project already depends on RxJava 3, and every method here returns an `Observable`. So `io.reactivex.rxjava3.annotations.NonNull` is already on the classpath and is the obvious single replacement. I considered the AndroidX annotation, but adding or mixing another dependency seems pointless when the Rx one is at hand and fits the reactive signatures. In this file I add the Rx `NonNull` import next to the existing Rx imports. I then use the short form on all five sites, replacing the fully qualified `@fj.f_2` and `@ow.d_2` usages.

The interface needs the same swap, and the view models (BatteryTestViewModel, DeviceTreeViewModel, MonitorHomeViewModel) need `fj.f_2` and `ow.d_2` imports replaced in `onFailed`, `onSucceed` and `subscribeActual`. The SiteNodeService file is an edge case. It already imports some other `NonNull`, which `bindDeviceToSite` uses, and there the duplicate `@d_2` can simply be dropped. For the other methods in that file I write the Rx annotation fully qualified so the two same-named annotations do not clash. I should also check that no file ends up with an unused import of the old markers or with two `NonNull` imports. Other files that still reference `fj` or `ow` probably need the same treatment, and a project-wide search will tell.

Since the change touches only annotations, a test can only pin down that nothing else moved. The project should compile. `querySignalData` and `queryRealtimeInfo` should still delegate to `elvomexApi.getConfigSignals` and `getRealtimeSignals`. The interface defaults should still return the "not support" error. If lint or a static checker reads the Rx annotations, it is worth confirming it now reports consistent nullability across the override chain.